In the all-missions list page fragment, the observers for the order/category/status selection and the reloading dialog are bound to the fragment's own lifecycle. When the fragment's view is destroyed and recreated, for example on back navigation, stale observers stay alive and pile up. They can fire duplicate list changes or touch a dead view. Observations should follow the view's lifetime.

In onViewCreated the fragment subscribes to viewModel's _ordCateSta and isReLoading LiveData. It passes this::getLifecycle, so the LifecycleOwner is the fragment itself. A fragment can outlive its view, and onViewCreated runs again each time the view is recreated. Each pass adds a new observer while the old ones are still active, because the fragment has not reached DESTROYED. Then changeListFragment runs once per stacked observer, and reloadDialog.show or dismiss may act on views that belong to a torn-down hierarchy.

The fix is to observe with viewLifecycleOwner in both places. LiveData then removes each observer when the view is destroyed, and onViewCreated adds a fresh one. I am keeping the registrations in onViewCreated and not moving them to onCreate, because they drive UI. Other observe calls in this fragment, and in BaseMissionListPageFragment, probably need the same review. A test should recreate the view, post one value to _ordCateSta, and check that changeListFragment runs exactly once.